In the image-choice fragment, the grid item click handler and the method that sends the result back to the caller use throwaway names: `view1` for the earlier selected cell, `iv_resources_yellow1` for the yellow icon in the tapped cell, and `intent1` for the result intent. Beside `view` and the incoming `intent`, these names make the selection and result code harder to read and easy to mix up. I want clearer, descriptive names so the code says what each object is. Behaviour must stay exactly the same: same highlighting, same drawable level, and the same result code and extras.

In the click handler, the code first looks up the earlier selected cell with `dragGridView.getChildAt(item - dragGridView.getFirstVisiblePosition())`. That lookup only returns a child while the cell is on screen, so the null check stays. If the cell is found, the code resets its background to `gridviewback` and restores its three image views. It then fills in the tapped `view`: it hides `iv_resources`, shows `money_end`, and shows the yellow icon with its drawable level set to `position`. `item` is set to `position` before `onBack` runs, and a comment says this ordering matters. In the return path, `intent` is the incoming one read for `projectName` and `projectMoney`, and `intent1` is the new intent handed to `setResult(101, ...)`.

The problem is only naming. `view1` next to `view` doesn't say which is the old cell and which is the tapped one, so I'll call it `previousCell`. `intent1` next to `intent` hides which intent goes in and which comes out, so `resultIntent` fits. For `iv_resources_yellow1`, the trailing digit only existed to dodge a clash. The earlier `iv_resources_yellow` is declared inside the `if (previousCell != null)` block, so its scope ends before the tapped-cell code begins. That means I can reuse the plain name there without shadowing anything, and it then matches the resource id and the locals `iv_resources` and `money_end` in the earlier block. I'm deliberately not pulling the reset and highlight logic into helper methods. That would change structure, while this is meant to stay a pure rename.

Edge cases don't change. The off-screen earlier cell still skips the reset through the null check, and `item` is still assigned before `onBack` reads it. I need to rename every use in the same scope. A missed reference would either fail to compile or, for the yellow icon, might silently bind to the wrong variable if the scopes overlapped. I'll check the braces to confirm they don't. Nothing outside these two methods refers to these locals.

Behaviour is unchanged, so a test would pin down what already holds. Tapping a cell should highlight it with the yellow drawable at level `position`. The previously selected visible cell should go back to its default look. The activity should finish with result code 101 and extras `projectName`, `projectMoney` and `item` equal to the tapped position.